The download topic list adapter has two small resource problems. When writing text to a file, the output stream stays open if the write fails. When a cached book cover image cannot be decoded, the broken file is only removed when the app process exits, so it keeps failing until a restart. Both should be cleaned up right away.

In the save routine, a FileOutputStream is opened on the filename and the input's GBK bytes are written, then flushed and closed in sequence. If getBytes or write throws, the catch prints the stack trace, but close is never reached and the descriptor leaks. I'll wrap the write and flush in a try and put close in a finally. That works on old Java without try-with-resources, and the outer catch still swallows any error.

In getView, when decoding the cached bitmap into holder.book_image fails, the code calls file.deleteOnExit(). As the existing comment notes, that only schedules removal at VM exit, and an Android app process rarely exits cleanly, so the corrupt file stays and probably keeps failing on every bind. I'll call file.delete() instead and drop the now-wrong comment. The surrounding try/catch stays. A test should check that a corrupt image file is gone right after a failed bind.